When `rollback` is called on a WebRTCCall that has no stored remote SDP, it only logs a warning and returns without ever calling the supplied handler. Callers wait forever for a result. The caller should get a failure callback explaining that the rollback cannot be done.

Right now `rollback` first checks `getRemoteDescription()`. If it is null, the method logs "Can not perform rollback operation since remoteSDP is null" and returns, and the `WebRTCHandler` is never invoked. The comment above that check even describes this silent path as intended. A caller driving renegotiation through the handler therefore gets neither success nor failure and cannot tell that nothing happened. The fix is to call `handler.onFail` with a `MobileError` before returning, using code 13 and the message "Rollback cannot be done, remote SDP is null". The existing log line stays, and the comment gets updated to match.

I am deliberately leaving the fall-through for other signaling states alone. The comment still says that in states other than the two handled below nothing is done and the handler is not called. That is a separate decision. Code 13 should probably be checked against the other `MobileError` codes in the project so it does not collide with another meaning. A test should call `rollback` with no remote description set and assert that `onFail` is called exactly once with that code, and that no success callback fires.